The followed-estates screen can crash or act on a dead screen when its view is torn down and later rebuilt, for example after navigating away and back. Its list updates are tied to the lifetime of the host activity rather than the fragment's view. Stale callbacks can therefore fire after the view is gone, and duplicate callbacks can pile up each time the view is recreated. The event-bus subscription that view setup registers is only released when the whole fragment is destroyed. Updates and events should only be handled while the view exists.

Right now initObserver subscribes to the estates, moreEstates and hotRecommendEstate LiveData using mBaseContext cast to a LifecycleOwner, which is the hosting activity. Every callback calls requireView(), which throws once the fragment's view is destroyed. An activity-scoped observer keeps firing in that window. Each time initObserver runs for a new view, another observer is probably added on top of the old ones, since the activity lifecycle never removes them. On top of that, initView registers the fragment with EventBus, but the matching unregister sits in onDestroy. If initView runs again for a recreated view while the fragment instance survives, register is called on an already-registered subscriber, and EventBus probably rejects that. Handlers can also reach requireView() after onDestroyView.

The fix is to scope everything to the view. The three observers should use viewLifecycleOwner, so they detach automatically in onDestroyView and never run without a view. The unregister should move from onDestroy to onDestroyView, still before the super call, so that register in initView and unregister form a symmetric pair per view. I'll update the comment in initView that names the unregister site. I could keep onDestroy and add a view check in each callback, but that only papers over the leak and still leaves the double-register problem.

Edge cases to watch: initObserver must be called after the view exists, otherwise viewLifecycleOwner throws. I'd need to confirm in BaseFragment that it runs from onViewCreated or later. The runOnUiThread wrappers stay as they are. A test should pin down that after destroying and recreating the view, each emission reaches exactly one observer. It should also check that posting an event after onDestroyView doesn't reach the fragment and doesn't crash, and that re-entering initView doesn't throw on register.